The revoke test in the evaluate flow waits for the index name "认真听讲" to appear on the revoke screen. It never checks that the record row names the student who was evaluated. The test should confirm that the revoke list shows the correct student and index before it revokes, so a row with the wrong student cannot pass.

The test has the teacher evaluate a student, then taps 撤销 on the members page. On the revoke screen it waits for the text "认真听讲" and asserts that the current activity is RevokeEvalutionActivity. Then it taps the first item_revoke_checkbox and confirms. Waiting on the index text only proves that the string shows up somewhere on the screen. It does not prove that the row pairs that index with 张小明. As I understand it, each row puts the class, the name and the index into one checkbox text, separated by tabs.

So the test should wait for the item_revoke_checkbox view itself. Then it should cast the result of screen.find to a TextView and assert that the text ends with "张小明\t认真听讲". I match on the ending because the class part at the front probably depends on fixture data. The row I check is the one find returns, which is probably the first and newest row, the same one the test taps next. I will pass screen.text() as the assertion message so a failure shows what was on screen. This needs imports for TextView and assertTrue.